The protobuf parsing code in SetLoginDeviceQuietReq and its sibling messages calls the input stream through single-letter methods such as O(), r() and o(). These names hide which protobuf read each call performs. The parsers should call the stream by its real method names so they can be read, reviewed and kept in step with the wire format.

The parse loop in SetLoginDeviceQuietReq reads a tag with input.O() and stops when the tag is 0. For tag 16 it reads the device type with input.r() and stores the raw number without checking it against LoginDeviceType. For tag 24 it reads isQuiet_ with input.o(). The names are unclear, but the tags and fields make it clear what each call does. O() reads a tag, r() reads an enum varint and o() reads a bool. So I map them to readTag, readEnum and readBool. I keep every case label, the raw-value storage and the loop structure exactly as they are, so only the names change and the parsing does not.

The same short names appear in UserLoginInfo, JoinLiveStreamReq, CallUserCheckResult and TodoEventMsg. There N, Q, x, T, n, E, f and m map to readStringRequireUtf8, readUInt64, readInt64, skipField, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. These files have to change together, so that no file is left calling a short name the stream may no longer offer. Other parsers probably need a look for leftover calls. A round-trip test should serialize a message with deviceType and isQuiet set, parse it back, and check both values. It should include an enum number outside LoginDeviceType to confirm the raw value is still kept.